The image upload model has a misspelled property: its path is exposed as "filtPath" through getFiltPath and setFiltPath. Every caller that works with image paths inherits the typo. This includes the feedback activity, the grid adapter, the delete callback and the item-click handling. It makes the code harder to read and search. The property should be spelled "filePath" everywhere it is declared or used. Behaviour stays exactly the same: slots, previews, submission and saved-state restore work as before.

ImageUploadData stores the chosen image's path in a field named filtPath, with the accessors getFiltPath and setFiltPath. In this activity the path is used in four places. The image result sets it, the submit handler collects every non-empty path into a list, onCreate rebuilds the list from the saved "images" entry, and onSaveInstanceState writes the paths back out. I am renaming the field and both accessors in the bean to filePath. That is a plain rename with no change in semantics. A field rename alone would not be enough, because the typo sits in the public getter and setter that callers depend on. I am not adding deprecated aliases under the old names; the callers are probably all inside this project and can be updated in the same change.

Besides this activity, the same rename has to reach ImageUploadAdapter.convert, which also uses a local variable called filtPath. It also has to reach ImageDeleteCallback, which checks whether the last slot is empty before adding a fresh placeholder, and ImageItemClickConsumer, which decides between the preview and the gallery menu. Any other use of the old names should still be searched for before building, since anything left over will fail to compile. The Bundle keys "images" and "selectedIndex" stay unchanged, so saved state still restores. A test should check that a path set through setFilePath reaches submitAdvice. It should also check that a save and restore cycle keeps the paths in order.